The task class carries a long tail of alias methods that do the same thing under different names: continueOn, chainOn, thenTask, continueWithOn, callAsync, execute, getException, isFailed and many more. Call sites mix these at random, so readers cannot tell whether two chains behave alike, and every alias has to be kept in step. The aliases should go, and every caller should use the one canonical name for each operation, with behaviour unchanged.

In TabsProviderImpl the tab-building chain calls continueOn twice and chainOn once, always with Task2.BACKGROUND_EXECUTOR, and chainOn also passes a null token. The refresh path calls thenTask. In the task class, continueOn is only a forwarder to continueWith(continuation, executor). I expect chainOn to be a forwarder to continueWithTask with the same executor and token, and thenTask to be one to continueWithTask. Swapping in those canonical names keeps the executor for each step and keeps the shared globalTabs and secondaryTabs captures exactly as they are. The final map(new TrainingAction(3)) and onSuccessTask already use canonical names, so they stay. I could keep the aliases as deprecated wrappers, but then the mixed naming would never end. Deleting them lets the compiler find every remaining use in one pass.

Before I swap anything, I check that chainOn and thenTask really delegate to continueWithTask. If they do something different, such as a different default executor or a success-only path, the swap would change behaviour. That matters most for thenTask, because its replacement has no executor argument and so falls back to continueWithTask's default. Other presenters, WeeklyChallengePresenter and FeedPresenter among them, need the same rewrite. Any other caller of a removed alias will show up as a compile error. Tests should check that each tab-chain step still runs on the background executor and that a fault in an early step still reaches the continuations that handle all outcomes.